On the home screen's Twitter tile, a user mention or hashtag that sits at the very end of a tweet is left uncoloured, while the same entity elsewhere in the tweet gets the highlight colour. Every mention and hashtag should be coloured consistently, including one that ends the tweet.

For each user mention and hashtag in `entities`, the tile's text code calls `setSpan` with a `ForegroundColorSpan` from `indices[0]` to `indices[1]`. It only does so when `indices[1]` is strictly less than `spannableString.length()`, which is meant to keep `setSpan` from throwing on an offset past the text. The end index is exclusive, though, so an entity that ends the tweet has an end equal to the length. That is a legal span end, but the strict check skips it. I'll loosen both checks to `<=`, for mentions and hashtags alike, and reword the comment to say that an end at the length is fine. An end beyond the length still gets skipped. I'm leaving the start index unchecked, as it is today.

The test should read the tile's content as a `Spanned` and collect the text under each `ForegroundColorSpan`. It should get exactly the mention and the hashtag, with the hashtag being the one that ends the tweet, so the boundary case is pinned down.